The fragment that shows a user's follow list keeps its list widget in a field named mRecycler, even though the widget is a plain ListView with a header placeholder, not a RecyclerView. The adapter's constructor also calls its user list editorSelectedAlbum, which has nothing to do with users or follows. These names mislead anyone reading or changing the scroll-sync and visibility logic. I want both renamed to say what they hold. This is part of a wider naming cleanup across several fragments, and behaviour must not change at all.

The field mRecycler holds the ListView found by R.id.listview. The fragment uses it in many places. init() sets the scroll listener, adds the view_header_placeholder header and attaches the UserFollowAdapter. The scroll-sync method reads getFirstVisiblePosition() and calls setSelectionFromTop(1, offset) so the first user row sits under the parallax header. The rest are visibility toggles in the error path, the request-start path, the success callback and the failure callback. setUserVisibleHint also uses a null check on it to decide whether the view exists yet before it calls request(0).

The trouble is only the name. "Recycler" makes a reader expect RecyclerView, with LayoutManager scrolling and adapter positions that count no header. Here the header placeholder takes position 0 and the code relies on ListView's setSelectionFromTop. Someone reading mRecycler could easily "fix" the position 1 logic or reach for RecyclerView APIs that are not there. The adapter constructor's editorSelectedAlbum parameter is the same kind of problem: it is assigned straight into this.list, and callers pass mData, the list of UserBean follow entries.

I am going with mListView for the field because it says what the widget is and matches what OnlinePager already uses for its ListView. For the constructor parameter I am using users, which describes the List<UserBean> without tying it to followers or followees, since followType picks between those. I thought about turning the widget into a real RecyclerView to match the old name, but that would rework the header, the scroll offset math and the adapter for no gain. The aim is clarity, not new behaviour.

Every use of the field has to change together. That includes the compound null checks such as the ones combining loadingView, loadErrLayout and the list, the multi-line check in the failure callback, and the comment in setUserVisibleHint that explains what a null list means, so the comment does not keep pointing at a name that no longer exists. The field is private, so nothing outside the class should break. I should still search the project for any reflective or string-based reference to mRecycler, which would probably not exist but is cheap to rule out. The parameter rename is local to the constructor.

There are no functional edge cases, because every read and write stays the same, just under a new name. What I must not do in passing is change the null-guard order, the offset == 0 early return, the position 1 target or the GONE/VISIBLE pairs. Each has its own reason, such as keeping the user's scroll position once the header has scrolled away. The sibling fragments in this cleanup get the same care: only identifiers and magic numbers change, and no control flow does.

No new test is needed, since behaviour does not change. Compiling proves every reference was updated. If there is a manual or UI check, it should show three things. First, the list still opens with the header placeholder above the first user row. Second, switching tabs still aligns the list through the offset. Third, the loading, empty and error states still appear in the same cases, so the rename did not move any visibility logic.